The generated Dagger factories and members injectors accept an unclear provider type, c_2 from h3, in their createFromProvider overloads. Callers who hold a standard javax.inject.Provider cannot pass it in directly. These entry points should accept javax.inject.Provider so they work with ordinary Dagger and JSR-330 code.

RoleDataSourceFactory keeps a dagger.internal.Provider<RoleDao>, and create takes that type. The createFromProvider overload takes c_2<RoleDao> and converts it with Providers.asDaggerProvider. c_2 is an unclear type imported from h3. What Providers.asDaggerProvider expects is the standard javax.inject.Provider, so the parameter should be that type. The sibling factories (BillDataSourceFactory, BookDataSourceFactory, DataSourceFactory and others) have the same c_2 parameter. RoleDataSourceMembersInjector also has it, and it implements g_2 with a method a instead of MembersInjector and injectMembers. All of these need the same fix together. I write the parameter type as fully qualified javax.inject.Provider rather than importing it, because dagger.internal.Provider is already imported and the short name Provider would clash.

After the parameter change the h3.c_2 import is unused, so I drop it. The constructor, create and get stay as they are. Any callers that pass a c_2 probably need a look. A test should pass a plain javax.inject.Provider<RoleDao> to createFromProvider and check that get() returns a RoleDataSource whose dao comes from that provider.